The dot-position arithmetic in the menu bottom-bar button wraps already-float expressions in extra float casts, which clutters the code and trips redundant-cast lint warnings. It should read cleanly while placing the dots exactly where it does now.

In the draw routine, cx and cy take the leftover canvas width (or height), after reserving singleDotSpace for each of (menuItemNum + 1) or (menuItemRowNum + 1) gaps, halve it, and add one gap per column or row. Both expressions wrap that leftover in a float cast before dividing by 2. This is part of a wider cleanup of casts the compiler flags as redundant, like the one in the progress bar's thumb offset. The cast only changes nothing if singleDotSpace or the canvas dimensions are already floats, which I think is probably the case. I still need to check their declarations before dropping it, because if everything were int, the division by 2 would become integer division and truncate.

The main risk is an odd leftover. The comment's example (width 100, gap 16, three per row) halves evenly to 18, so it would not catch truncation. A test should use a leftover that gives a .5 and assert that cx and cy keep the fraction, for both selected and unselected drawing.